The store promotion list shows wrong content in two situations. When rows are recycled while scrolling, a promotion that has fewer goods pictures can still show thumbnails left over from an earlier row. On devices whose locale uses a comma as the decimal separator, the discount text comes out wrong or fails. Each row should show only its own pictures, and discounts should format the same way on every locale.

In the adapter's getView, the "指定商品" branch makes the goods_pictures container visible and loops over storePromotion.getGoods_pictures(). The comment there says pictures after the fourth are ignored. The loop body probably shows and loads only the slots it has images for. Because holder views are reused, any of goods_pictures1 through goods_pictures4 that an earlier promotion made visible stays visible with a stale image when the current one has fewer pictures, or when the array is null. My fix is to hide all four slots first, right after reading the array and before the null check, and let the loop show only what it fills. Setting visibility at the top of this branch seems simpler than adding an else case for every slot inside the loop.

The discount helper calls String.format("%.2f") with the default locale and then cuts out the two digits after lastIndexOf("."), as its own comment warns. Under a comma locale there is no '.', so lastIndexOf returns -1 and the substring covers the first two characters instead. Even for short values the end index stays within the string, so it does not throw. Passing Locale.US to all three format calls keeps '.' as the separator, and the new java.util.Locale import is needed for that. A test should check that values like 8.00, 8.50 and 8.25 format as "8", "8.5" and "8.25" under a comma locale. It should also check that a row with two pictures, reused after a row with four, shows exactly two.